The continuation that handles achievement and saved-game load results is hard to follow because its names don't match what they hold. The flag called `useSavedGames` is really the force-reload flag passed in by `getSavedGames(result, forceReload)`. The local holding the error code is named `failureMessage`. The Gson instance is called `gameErrorReport`, and the `mu` payload is called a "client". Readers misjudge what the code does, and that makes the achievement and saved-games paths risky to change. Names should say what each value is. Behaviour must stay exactly the same.

This class runs one of two ways, chosen by `kind`. With kind 0 it takes an `AchievementBuffer` out of the `AnnotatedResult`. If the buffer is null it reports `GameError.FailedToLoadAchievements` once. Otherwise it launches `LoadAchievementsBlock` on the main dispatcher with a `FailureReporter` attached. With the other kind it takes a `SnapshotInfoBuffer` and launches `LoadSavedGamesBlock` with the `SavedGamesResultHandler`, a fresh `Gson`, the callback and the boolean. The logic is fine. The names are the problem.

The worst name is the boolean. `SavedGamesResultHandler.getSavedGames` builds this continuation with its `forceReload` argument, the same value it passes to `buildClient().load(forceReload)`. Calling it `useSavedGames` suggests it switches saved games on or off, which it never does. I'm renaming the field and both constructor parameters to `forceReload` so the value keeps one name from the caller through to both launched blocks.

Several locals also mislead. In the null-buffer branch, `failureMessage` holds the result of `Extensions.code(failure)` and `errorMsg` holds the message, so the first name is plainly wrong. I'm changing them to `code` and `message`, which line up with the arguments of `callback.error`. `commonBuffer` becomes `buffer`. The Gson passed to `LoadSavedGamesBlock` is a serializer, not an error report, so it becomes `serializer`. The `mu` payload in the kind-0 constructor is not a "payload client". I'm calling it `imageLoader`, since that is probably how `LoadAchievementsBlock` uses it; I'll check that use before settling on the name. The type name `mu` is itself unclear, but renaming a type reaches beyond this class, so I'm leaving it for now.

I considered a bigger cleanup: splitting the class into two continuations so the `kind` switch and the untyped `payload` field go away. That would change constructors that other code calls and change how results are routed, which is more risk than a naming fix deserves. For the same reason I'm keeping the `payload` field name. Only the field, parameter and local names change, and the field layout stays as it is.

The same misleading names appear in the neighbouring error scopes and handlers. `SavedGamesResultHandler` has a `client` that is really a binding and a `gameErrorReport` Gson. `FailureReporter` has `failure` holding a code. The profile and player-data scopes have `errorProvider` and `g2Callback`. I'll rename those to match so one value doesn't carry different names across files. I also need to check whether anything reads the public `useSavedGames` field directly, because renaming it breaks any such reader.

Since nothing should change at runtime, tests should check that it doesn't. A null achievement buffer must still produce exactly one `error` call, with the code and message of `FailedToLoadAchievements`, and must launch no coroutine. A non-null buffer must reach `LoadAchievementsBlock` with the same callback, activity and image loader. For saved games, a test should check that the `forceReload` value given to `getSavedGames` arrives unchanged at `LoadSavedGamesBlock`, for both true and false.